The scroll-aware behaviour for the floating action button calls methods named `z`, `l` and `t`. These names are unclear and do not match the public CoordinatorLayout and FloatingActionButton API. The button should reliably hide while content scrolls toward its end and reappear when scrolling back. The code should also read clearly against the standard library.

Today `ScrollAwareFABBehavior` overrides a method called `z` and forwards to `super.z`. It accepts a purely vertical axis outright and leaves any other axis to super. When scrolling, it calls `child.l()` when `dyConsumed` is positive on a visible button, and `child.t()` when `dyConsumed` is negative on a non-visible one. With `@Override` on `z`, this probably does not compile against the public `FloatingActionButton.Behavior`. Even if it does, the nested-scroll start hook is not what the coordinator invokes. I am replacing these with the real names: `onStartNestedScroll`, `hide` and `show`. The logic stays exactly as it is, including the vertical short-circuit, the visibility guards, and doing nothing when `dyConsumed` is zero.

I keep the five-argument `onStartNestedScroll` signature already in use rather than switching to the variant with a scroll type. That keeps the change to naming only, though whether the coordinator still routes through that overload needs a look. The bindings and `TitleFragment` are moving to public names in the same way. Other single-letter calls in the project probably need the same treatment.

A test should check four things:
- `onStartNestedScroll` returns true for `SCROLL_AXIS_VERTICAL`.
- Positive `dyConsumed` hides a visible button.
- Negative `dyConsumed` shows a hidden one.
- Zero leaves visibility unchanged.